On Android devices older than API 26, turning a map entry into a JSON element can crash, even for plain Date values or unsupported types, because the code refers to Instant there. Date values should still become ISO 8601 strings, Instant values should still be kept on API 26 and up, and anything else should quietly be dropped.

Right now `mapJsonValue` tests `is Instant` before `is Date`. Only inside that branch does it check whether SDK_INT is at least O. On older devices, java.time.Instant may not be available, and the type check itself is an instanceof against that class. So any value that gets past the list and map branches reaches the Instant check. That includes every Date and every unknown type, and on those devices the check can fail at runtime before the SDK guard is ever read. The guard is in the wrong place.

I'll move the `is Date` branch ahead of the Instant check so dates never reach it. I'll also fold the Instant handling into the `else` branch, with the SDK check evaluated first and `value is Instant` after it, joined with &&. Short-circuiting then means the instanceof only runs on API 26 and later. Unknown types still return null, and so does an Instant on older devices, so the results are the same as before; only the crash goes away.

A test should pin down three cases. On an SDK below 26, a Date maps to its ISO 8601 string and an arbitrary object returns null without throwing. On 26 or later, an Instant maps to its toString.